MyBalanceLoader and the other loaders and requesters still take their callbacks through the old ResultListener interface in the net.listener package. The rest of the callback code is moving to the newer callback packages. These classes should accept the new result-callback type so that callers can pass one consistent callback everywhere.

MyBalanceLoader implements AddressSelectCallback. Its constructor takes a ResultListener<MyBalanceEntity>, imported from com.zendero.user.net.listener, and stores it in a field. The same pattern holds in the sibling requesters and loaders. I'm swapping that type for ResultCallback from com.zendero.user.callback3 and keeping the generic parameter MyBalanceEntity. This is a type migration and should not change behaviour. Still, the later code in this class probably calls methods on callback, so I need to check that callback3.ResultCallback offers the same method names and signatures. If it doesn't, those call sites must change too.

In this file a plain import works. Some sibling classes, such as YbzInfoLoader and ZszCardInfoLoader, already import com.zendero.user.util.ResultCallback, and there I have to use the fully qualified callback3 name to avoid the clash. Every caller that builds MyBalanceLoader with a ResultListener also needs updating. A compile of the whole module is the main check, plus a test that the callback still gets the balance entity on success and the ApiError on failure.